The job detail screen still uses the employment module's own scroll view, EmScrollView. Other screens share a common scroll view, YDScrollView, in the base view package. Move this screen onto that shared widget so there is one scroll view to maintain, and so the screen no longer depends on the manager package.

JobDetailActivity binds mSvJobDetail, the view with id sv_job_detail, as an EmScrollView from com.norbetro.print.view.manager. The generated JobDetailActivity_ViewBinding casts that view to EmScrollView through findRequiredViewAsType. To move the screen to YDScrollView in com.norbetro.print.view.base, I have to change the field type, the import, and the class passed in the binding together. If any of them disagree, the build fails or the cast fails at runtime.

The layout that declares sv_job_detail probably names EmScrollView as its tag, so it has to name YDScrollView too. Otherwise findRequiredViewAsType throws when the screen opens. I also need to check what the activity calls on mSvJobDetail, such as a scroll listener or a custom callback. If YDScrollView lacks any of those, I adapt the call instead of keeping the old class around. A test should open the job detail screen, confirm the binding succeeds, and confirm scroll-dependent behaviour still works.